The search report list fragment talks to our shared list widgets through opaque one-letter calls. The load-more footer, the list divider builder and the empty-page builder all look like this, and the message-handling callbacks use the old non-generic message type. The shared components now have descriptive method names and a generic message type, so this fragment needs to build against them again. It should use the readable names wherever it reaches into these helpers. Paging, the divider, the empty state and error handling should behave exactly as they do today.

Today the fragment drives its FooterLoadMore with `k()` to ask whether a load is in progress and `b(state)` to move the footer between Idle, NoMore and Error. It builds its ListSpaceDivider with a chain of `h`, `g`, `k`, `j` and `f`. It builds the empty view through `EmptyPageHolder.ArgsBuilder.a().a(text).K(icon)`. `onDataLoaded` and `onErrorLoaded` take a bare `SingleMessage`. None of these names say what they do, so anyone reading the paging logic has to remember what `b` means.

The shared components now expose descriptive members. Going by the sibling search fragments, the footer has an `isLoading` property and an `onStateChanged` method. The divider builder has `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build`. The args builder has `create`, `withContent` and `withIconRes`. `SingleMessage` also appears to carry a type parameter now. Until this file follows those changes it probably won't compile, and it would be the odd one out next to SearchAIFragment, SearchServiceFragment and SearchReporterFragment.

I'll move every call site to the new names rather than add local extension aliases that keep the old letters alive. Aliases would preserve the unreadable form and split the codebase between two vocabularies. For the message handlers I'll take `SingleMessage<*>`. The content is already read via `contentIfUnHandled` and cast to `Pair<LoadType, ReporterHelpZoneBean?>?`, so a star projection fits and the cast stays as it is. The reporter fragment had to switch from the generic `getContentIfUnHandled<T>()` call to a cast. This file never used that form, so only the parameter type changes here.

The divider chain needs care because the old letters map to roles only by position. In this file `h` takes the dp_0_5 size, so it becomes `setSpacing`. `g` takes the ececec colour, so it becomes `setColor`. `k` and `j` take the dp_15 insets, and they become `setStartOffset` and `setEndOffset` respectively, matching the mapping in SearchAIFragment. Both insets are the same size here, so a swap would not show visually. I still want it right.

The footer logic must keep its exact conditions. In `onLoadMore`, while refreshing, the footer goes back to Idle only if `isLoading == true`, and the null-safe comparison stays. `updateFooterState` still yields Idle only for an explicit true `isHas_more`; a null bean or false gives NoMore. A load-more page that arrives during a refresh still resets the footer to Idle and is dropped. A load-more error during a refresh is still ignored. Any other error still shows the placeholder's error page.

Whatever observes the LiveData and passes messages into these handlers may also need its declared type updated to the generic message. That still needs a look, as do any remaining callers of the old names in files I haven't touched. A test should pin the behaviour across the rename. It should check Idle versus NoMore for has_more true, false and a null bean. It should check that a refresh in progress resets a loading footer to Idle and discards incoming pages. It should check that a load-more error sets Error only when not refreshing. It should also check that the empty view still shows "暂无搜索结果" with the no-search-result icon.